The IM image preview screen still builds its pager on `PreviewPagerAdapter` from the old main image module. Other chat code is moving off legacy helpers onto shared replacements. The preview screen should use the shared photo pager adapter instead, with paging, close-on-tap and the starting position behaving as they do now.

`IMImagePreviewActivity` keeps a `PreviewPagerAdapter` field. When the message list is not empty, it builds the adapter with `onAdapterClose` as a method reference, binds the `PhotonIMMessage` list with `bindData`, and sets it on `previewPager`. An empty list returns early. The dependency to drop is the adapter from `app.main.module.image.adapter`. Nearby chat code is being moved over in the same way: one class now imports `ImageLoader2` under the old `ImageLoader` alias, and several callbacks now take `BaseViewModel<*>`. So I am swapping in `i.z.a.preview.PhotoPagerAdapter` here rather than changing how the activity behaves.

The smallest change is to swap the import, the field type and the constructor call, and leave the call sites as they are. That only works if `PhotoPagerAdapter` takes the same close callback, accepts a `List<PhotonIMMessage>` in `bindData`, and is a pager adapter `previewPager` accepts. I still need to check those signatures. A test should open the preview with several messages and a `KEY_INIT_POSITION`, and check three things: the pager starts at that page, swiping works, and tapping an image still reaches `onAdapterClose`. The empty-list path should still show nothing and not crash.